Every SOAP call class in the web-service client still talks to the shared task base class through the cryptic one-letter members: a call is started with a(), the request work lives in an overridden b(), and the parsed response is stored in a field called v. Nobody reading or writing a service wrapper can tell what these mean without opening the base class. The task base class now uses descriptive names for starting a call, doing its work and holding its result, and the service wrappers, starting with the basic routing service, must follow so they build and read clearly.

In the basic routing service, getBasicRoutingState and setBasicRoutingState each build a call object and invoke a() on it. The nested GetBasicRoutingStateCall and SetBasicRoutingStateCall override b(), where they build the request with newRequest, add fwSessionId, loginName and, for the setter, the state, invoke it, take the first child of the body as an Element and put the parsed response in v. The base task class's entry point, work hook and result field now carry the names start, perform and result, so these overrides and calls have to use them. Until they do, @Override on b() fails and a() and v no longer resolve.

I keep this to a pure rename. Both override bodies stay exactly as they are, including the unchanged cast of the body's first child to Element, so a non-Element first child still throws ClassCastException and a missing one still gives a null response through fromElement. I considered leaving thin a()/b() aliases in the base class to spare every wrapper, but that keeps the opaque names around and lets new code keep using them. One trap shows up elsewhere: where perform() has a local variable called result, such as in the presence and event summary services, a plain assignment would hit the local, so those places must write this.result. Here the local variables are named response, so a plain result assignment reaches the field.

The same change has to run through every SoapTask subclass: presence, contact profile, event summary, user profile and any others. Each callback that reads the result probably needs a look too, for example the m() methods that cast the stored response. A test should start each call against a stubbed invoke and check that the callback gets the parsed response object, and that a body with no child still gives null, so the rename provably leaves the result delivery unchanged.